The gradient rectangle drawing code needs two small conversions that no shared helper provides: an Android color int as normalized RGBA floats for GL color uniforms, and a GL coordinate in -1..1 mapped to the 0..1 UV range. Without them that code cannot build, and no gradient can be drawn.

ViewUtils already collects small conversions such as parseColor and dpToPx, but it has nothing for GL. GradientRectProgram defaults its color1 and color2 fields through a color-to-float conversion and feeds shape.startPosition and endPosition into its uniforms through a GL-to-UV conversion. Both calls point at ViewUtils, so the helpers belong there rather than as private code in the program, where other GL code could not reuse them. The color conversion splits the int with Color.red, green, blue and alpha, divides each by 255f, and returns them in RGBA order so the array fits a vec4 uniform. The UV mapping is (value + 1) / 2.

The UV mapping does no clamping, so inputs outside -1..1 give results outside 0..1. I think that is fine, since the shader sees the same linear mapping either way. A test should pin Color.WHITE to four 1s, a fully transparent color to alpha 0, and the endpoints: -1 maps to 0, 0 to 0.5, and 1 to 1. The Color accessors probably need an Android-aware test environment, so that still needs a look.